The Huawei login code hard-codes its sign-in request code (10005) and its login type ("10") as bare literals. The Naver, Kakao and Apple login platforms do the same with their own type strings. These values are shared contracts with the activity-result routing and the backend. Scattered literals make collisions and typos easy to miss. They should be defined in one place, and every platform should use that one source.

Right now HuaweiLoginPlatform starts the Huawei sign-in intent with startActivityForResult(intent, 10005). Its onActivityResult checks 10005 == requestCode, so the launch value and the check value are two copies of one literal that have to stay in sync. On success it builds a JSON payload with access_token set to the authorization code and login_type set to "10". The other platforms use "7" for Naver Game, "8" for Kakao (in two places) and "9" for Apple. Nothing ties these values together, so a new platform could reuse a number by mistake. Whatever receives that payload probably depends on these exact strings.

I'm moving them into the shared XBProxyConfig in com.quasarel.xb.config, with a request-code constant and one login-type constant per platform. Naming the constants only inside each class would keep the launch and the check in step, but it would not give one view of all the type codes. The values have to stay exactly the same, and login_type stays a string, not an int. Huawei needs the new import, and the other platform files need the same change. A test should check that the Huawei request code still round-trips through onActivityResult, and that each platform's payload still carries its original login_type string.